OAuthConnection.refreshToken returns an unclearly named type, l42, instead of RxJava's Single. The repositories and view models are moving to Single, so token refresh should also return a plain Single<AccessTokenResponse>. Callers could then compose it with those calls without working through a separate wrapper.

Right now refreshToken logs "refresh token started" and builds its result through l42.g with a RefreshTokenOnSubscribe bound to this object and the code. The signature exposes l42<AccessTokenResponse>. It is unclear what l42 is meant to be beyond a single-value stream. The other repositories are switching their CampaignZip return types to io.reactivex.Single, and BitmapPairMapper is moving to Single as well. This method would be left as the odd one out.

I'll import io.reactivex.Single, drop the l42 import, and change the return type. The factory call keeps its current shape with the name g and the same on-subscribe object. I still need to check that Single actually exposes that factory. The logging and the code parameter stay as they are. Callers of refreshToken probably need their types checked. A test should confirm that the method returns a Single that emits the AccessTokenResponse produced by RefreshTokenOnSubscribe for a given code.